The tracking and delivery model classes, including TrackingItem, mark their JSON fields with annotations imported from `c.g.d.a` whose meaning is unclear. It is hard to tell which JSON key feeds which field, or whether Gson honours the mapping at all. The models should use the standard Gson annotations, with every field still bound to the same JSON key. Parsing of tracking responses must keep working and the mapping must be obvious to anyone reading the class.

Right now every field in TrackingItem carries two annotations: `@a_2`, and `@c_2` with the JSON key string. That covers id, consignment_id, deliveries_id, flag_status_id, flag_text, created_at, notification_msg and color_code. The pairing reads like Gson's expose-plus-serialized-name idiom, so I'll replace them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`. Each key string stays exactly as it is, and no field types or names change. I can't drop the naming annotation and rely on a naming policy. notificationMessage maps to notification_msg, which no lower-case-underscore policy would produce, so per-field names are required. Keeping `@Expose` matters if the Gson instance is built to exclude fields without it; I still need to check how Gson is configured.

The same swap applies to the sibling models: TrackingSection, TrackingResponse, DeliveryTrackingDetail, DeliveryDetails2, DeliveryProduct and MerchantOrderResponse. I'll search for any remaining imports from `c.g.d.a`, and whether those annotation classes can then go needs a look. A test should deserialize a sample tracking payload containing every key into TrackingResponse. It should assert that nested TrackingItem fields are populated, especially notification_msg and color_code. It should also serialize an item back and confirm the original key names appear.